The query service can fetch selected fields of value objects by a where clause. It has no way to pass bound values for `?` placeholders in that clause. New service code, such as role-user lookups, needs field-restricted queries whose conditions take parameters. Today such callers have to build the values into the SQL text.

Right now `retrieveByClause(voClass, meta, condition, fields)` gets a `PersistenceManager`, forwards all four arguments to `pm.retrieveByClause`, and turns any `DbException` into a `BusinessException`. The condition is taken as plain SQL, so a `?` in it cannot be bound. I will add an overload with a trailing `SQLParameter` to the `IUAPQueryBS` interface and to this implementation. The existing four-argument method will just delegate with `null`, so the fetch, error-handling and release logic stays in one place.

This depends on `PersistenceManager.retrieveByClause` accepting a parameter argument with this signature and treating `null` as "no parameters". I still need to confirm that in the persistence layer. Any other implementers of `IUAPQueryBS` also need the new method.

A test should show two things. First, a condition containing `?`, plus a parameter, returns only the matching rows with only the requested fields filled in. Second, the old four-argument call still behaves as before.